The in-app H5 page and its withdraw variant have drifted from the current base activity and plugin manager APIs, so they no longer build or wire up correctly. Special URLs should also get no immersive styling, and the withdraw panel's own config must take effect.

`useDefaultImmerse` is marked `@Override`, but it probably no longer overrides anything in `BaseActivity`, which breaks the build. I keep it as a plain method and use it where it matters. `getImmerseConfig` now returns null when `isSpecialUrl()` holds, before it parses the URL. I still need to check that the base treats a null config as "skip immersion". Chat messages go to the plugin manager through `onRoomMessage`. I switch that to `sendRoomMessageFor`, and I have to confirm that method exists with the same argument type. Inside the anonymous permission callback, a bare `openFileChooser()` could bind to a member of the callback type, so I qualify it with `H5InnerActivity.this`.

`WithdrawH5InnerActivity` has to follow along. It should use the `webView` field instead of `mWebView`. It should also rename `immerseConfig()` to `getImmerseConfig()`, so its non-immersive config actually overrides the parent. The accessors being dropped from `H5InnerPluginManager` need a search for remaining callers.

Tests should check four things. A special URL yields a null config. A normal URL still takes the existing path. The withdraw activity returns its fixed config. Granting permission opens the activity's file chooser.